The Ixsafen module's classes cannot be obtained through Hilt today. Its binds module has no target component and no bindings, and classes such as the analytics tracker have no injectable constructor. The goal is for the module's interfaces and use cases to be injectable app-wide, so consumers stop wiring them by hand.

IxsafenAnalytics is annotated @Singleton, but its constructor taking IAnalyticsTrackerFacade is a plain constructor, so Dagger has no way to create it. The scope annotation does nothing until the class is constructible by the graph. The same gap runs through the module. The data provider, service provider, repository, use cases, mapper and HtmlConverter all lack injectable constructors. IxsafenModuleBinds declares @InstallIn with no component and is empty.

I'll give each of these an @Inject constructor, including IxsafenAnalytics. Then I'll fill IxsafenModuleBinds, installed in SingletonComponent, with @Binds entries mapping each interface to its implementation, IIxsafenAnalytics to IxsafenAnalytics among them. I prefer @Binds to @Provides factories because these classes need no construction logic beyond their dependencies.

IAnalyticsTrackerFacade has to be bound somewhere in the graph, which probably already holds but still needs a look. A test should check that the Hilt graph compiles and that IIxsafenAnalytics resolves to a single shared instance.